The view-binding classes in the tournaments feature (and the text pair binding in match center) refer to their module's resource IDs and layouts through `R$id` and `R$layout`. Ordinary Java source cannot resolve those names, so these bindings can't be built or used. They should refer to the module's generated `R` resources in the normal way, with the same IDs and layouts and the same behaviour.

In TournamentItemBinding, `bind` looks up `itemContainer`, `iconView` and `labelText` through `R$id` and breaks out of the `missingId` block if any view is absent. `inflate` loads `R$layout.tournamentItem` detached and adds it to the parent only when `attachToParent` is true. The trouble is the imports. `R$id` and `R$layout` are written as top-level classes, but id and layout are nested classes inside `R`. A source import won't reach a nested class through a dollar name, so the references probably fail to resolve.

I'll import `com.valvorix.features.feature_tournaments.R` and write `R.id.x` and `R.layout.x`. I could import the nested `R.id` and `R.layout` directly instead, but bare `id` and `layout` read poorly, and `id` is already a local variable name here. The lookups, their order, and the detached inflate stay as they are. The same fix is needed in the sibling bindings: TournamentInfo, TournamentHeader, TournamentEmpty, SearchBar, TournamentsScreen, and TextPairItem under the match-center package. I must keep the odd mappings exactly, such as `imageView` being stored into `iconView`, and `firstLabel` and `secondLabel` feeding `firstText` and `secondText`. A test should confirm that the module compiles, that `inflate` followed by `bind` fills every field, and that a layout missing a view still reaches the error path.